Sharing the Crorepati plan image from the Crorepati2 screen can crash the app. This happens when the device cannot save the rendered bitmap to the media store. If saving fails, the share should be skipped quietly rather than taking the whole activity down.

The Crorepati2 activity has two share paths. Each renders a bitmap and saves it with MediaStore.Images.Media.insertImage under a random UUID title, then passes the returned string straight to Uri.parse to build an ACTION_SEND intent. insertImage returns null when the insert fails, for example if storage is unavailable or permission is denied. Uri.parse(null) then throws, so the activity crashes instead of merely failing to share.

The smallest fix is to check the returned path right after each insertImage call and return early when it is null. Nothing is sent, and the rest of each method stays as it is. Both call sites need the same guard, since they follow the same pattern. I could show the user a message on failure, but that adds UI I have not decided on, so for now I am only stopping the crash. A test should make insertImage return null and check that no exception is thrown and no share intent is started.